The end-date field on the create-now screen opens its date picker through classes and fields with unclear names instead of the Material date picker's documented builder, validators and listener methods. That makes the listener hard to read, fragile to maintain, and inconsistent with the start-date and start-time pickers, which are moving to the public API. The end-date picker should behave exactly as today, through the readable API. When the start date or time is missing, the warning should use the same informational message style as the other create-now pickers.

Today the listener first checks that the activity has a startDate, startHour and startMinute. If all three are set, it builds a calendar-constraints builder. It computes an upper bound date3 from the existing ticket's end date and the start date. It then sets a composite validator made of a forward bound starting at the start date and a backward bound ending at date3. After that it creates a single-date selector and a picker builder, and assigns the constraints and the initial selection by writing raw fields such as b and d. The initial selection is the activity's endDate if one exists, otherwise the start date. It also pushes listeners straight into fields named Z0 and a1 and shows the picker through V(createNowActivity.C(), ...). The meaning of these names and fields is unclear, so the listener can't be understood without knowing the picker's internals. If any of the three start values is missing, it shows the start_date_time_not_selected string through DialogUtils.showMessage.

I want the same behaviour expressed through named calls. The constraints become CalendarConstraints.Builder. The bounds come from DateValidatorPointForward.from(startDate) and DateValidatorPointBackward.before(date3), combined with CompositeDateValidator.allOf. The old constructor took a mode constant, and requiring both bounds is plainly the intent: one gives the earliest day, the other the latest. The picker comes from MaterialDatePicker.Builder.datePicker(), with setCalendarConstraints and setSelection, and is typed as MaterialDatePicker<Long>. The public DateValidator type also lets me give the validator list a proper generic type instead of a raw ArrayList.

For the listeners, the Z0 list is where the sibling date listener adds its positive-result adapter, so the selection callback goes through addOnPositiveButtonClickListener. a1 maps to addOnNegativeButtonClickListener, which receives the NowActionClickListener in mode 0 that re-validates the end date. The sibling listener already wraps its sink in DateCallbackAdapter. I'll use that same adapter around DateSelectedLambda rather than the separate DatePickerListener wrapper, so both pickers convert the Long selection the same way. I still need to check whether DatePickerListener has other users before deciding its fate. Showing the picker uses getSupportFragmentManager(), which is what C() appears to return. The tag stays the picker class's canonical name, now MaterialDatePicker's.

I considered leaving the field assignments and only renaming variables. That would keep the code tied to internal layout, and it would diverge from the other create-now listeners being moved in the same direction. Going fully through the public builder is the only version that is readable and stays consistent.

The edge cases stay where they are. The initial selection falls back to the start date when endDate is null. The lower bound is the start date itself, so a same-day end stays selectable. The upper bound still comes from date3, whose computation I'm leaving untouched. The missing-start branch now calls DialogUtils.showInfoMessage, matching the site-not-selected and start-date-not-selected cases in the neighbouring listeners. I need to confirm that helper exists with an (activity, string) signature and looks right for a simple notice.

A test should confirm the following. Clicking without a start hour or minute shows the informational message and opens no picker. With a start set, the picker rejects days before the start date and days after the computed bound. It opens on the existing end date when present and on the start date otherwise. Confirming a day reaches DateSelectedLambda with the unchanged millisecond value, and cancelling triggers the mode-0 action listener.